The driver details view, like other parts of the app, still lowercases text with the deprecated String.toLowerCase(Locale). This causes deprecation warnings as the project moves to newer Kotlin and library versions. The wanted outcome is the same lowercased passport verification label, built only with non-deprecated standard-library calls.

In IncomingDriverCallDetailsView the passport label is read from the R.array.values_verified_status array. Index 1 is used when driver.passport == 1, and index 0 in every other case. The chosen string is then lowercased with toLowerCase(Locale.getDefault()). Newer Kotlin versions deprecate toLowerCase in favour of lowercase(Locale), which does the same job. I swap in lowercase and keep Locale.getDefault(), so the output does not depend on the call. I do not use the no-argument lowercase(), because it is locale-invariant and could change the label for locales with special casing rules. The branch logic, the two-entry requirement noted in the comment, and the surrounding try/catch that logs through Logger all stay as they are.

The same replacement has already been made elsewhere, for example where OrdersData lowercases item text. Other toLowerCase call sites in the project probably need a look too. A test should check that the label stays the lowercased array entry for passport values of 1 and not 1, under the default locale.